When I tap a photo in the gallery grid, the full-screen slider often opens on a different photo. The grid shows the event's photos newest first, but the photo lists the slider gets come back in whatever order the database stores them, so the tapped position points at the wrong picture. The slider should open on the photo I tapped, for both the whole event and one user's photos.

Right now getAllPhotos and getAllUserPhotos in DefaultPhotoRepository build the event query, optionally filter by userId, and call findAll(), then copyFromRealm. findAll() promises no order, so the list follows storage order. The gallery grid lays photos out newest first and hands the slider the index the user tapped. Because the slider indexes into this unsorted list, the index lands on the wrong photo whenever storage order differs from date order. The cause is the mismatch between the two orderings, not the index itself.

I'll make the repository return lists already sorted by "date" descending, using findAllSorted with Sort.DESCENDING. I prefer this to passing a photo id into the slider or re-sorting in each screen, because then every consumer shares one order. The grid cells should carry the photo's index in that sorted list, so date rows don't shift the count. The class comment should state the ordering contract. Photos with equal dates may still come back in an unstable order, which is worth checking. A test should insert photos out of date order and check that both methods return them newest first, with the userId filter still applied.